In the transaction history list, an expanded order's order-number rows sometimes show the wrong order status. They show the status of whichever order row was bound most recently, not the status of the order they belong to. This happens when several orders are expanded, or when the list is scrolled and rows are rebound out of order. Each child row should always reflect its own parent order's status, whatever the bind order, so users don't see misleading statuses for their sales orders.

Right now `onBindChildViewHolder` just casts the item to `OrderNumber` and calls `setChild`. `setChild` reads the order status from the adapter-wide `groups` field. Per the class comment, that field holds the parent bound most recently. This only works if a parent is always bound immediately before its own children. RecyclerView makes no such promise. With two orders expanded, or after scrolling back up, the last parent bound can easily be a different order, and the child then shows that order's status.

The fix is to point `groups` at the child's real parent before `setChild` runs. The superclass already receives the parent list in its constructor, so I'll keep a reference to it in a new field. In the child bind I'll scan each `ParentListItem`, find the one whose `getChildItemList()` contains the child, and cast it to `TransactionHistoryModel`. I could rewrite `setChild` to take the parent as a parameter, but that touches the view holder's contract. Reassigning `groups` keeps the change local. The linear scan is acceptable for a history list, though it is O(parents × children) per bind.

Edge cases. `contains` relies on `equals`, so if two orders hold equal `OrderNumber` objects, the last match wins. It's worth checking whether `OrderNumber` overrides `equals`. If nothing matches, `groups` keeps its old value, so the old behaviour is the fallback. The comments on the class, the bind method and `setChild` need updating to describe the new rule. A test should expand two orders with different statuses, bind a parent, then bind the other order's child, and assert the child shows its own parent's status.